The content pass card view no longer builds against the current libraries. Its app-icon image load calls request-builder methods with unclear short names, and its renewal date reads a cycle end accessor that the billing period type no longer offers. It should compile and behave as intended.

The card loads the "apps included" icon with Picasso and chains two calls, g and c, each given a solid ColorDrawable (black, then white). Those names are unclear and probably don't resolve on the Picasso request builder. The intent is clear from the colours: black while loading, white on failure. So I'll use placeholder and error, which match that intent and the real API. The date helper asks the current cycle for getEndDate when customer service details exist, then subtracts one day through DateUtils.addDays. The billing cycle now seems to expose start and end accessors, and the other callers are moving from getIssueDate and getDate to getStart. So this call becomes getEnd, and the minus-one-day offset stays as it is.

Nothing else in this file changes. When UserSessionFacade.getCustomerServiceDetails() is null, the method still skips the cycle lookup and returns whatever date it had before. I still need to check that getEnd returns the same kind of value getEndDate did, so addDays accepts it without conversion. A test should check that the returned date is exactly one day before the cycle end. It should also check that the image request uses a black placeholder and a white error drawable.